The editor ignores the font size setting in some cases. A tab opened through the "new tab" menu, or a tab the pager builds again after the user swipes away and back, keeps the default text size instead of the size chosen under font_size. Every editor view should follow that setting so the text looks the same across tabs (issue 11).

In IDE's setup code, the font_size preference is read and applied to consol only inside the `if (intent != null)` branch, next to saved_name and saved_url. The other preferences just above it, such as run_value, prompt_load and load_value, are read unconditionally. So any IDE built without an intent never gets consol.setTextSize. That is probably the case both for a tab made by new_tab and for one the ViewPager recreates when its page comes back into range. The size is a property of the view, not of the opened file, so the fix is to move the try/catch above the intent check, alongside the other preference reads. Patching each place that creates a tab would be more work and could miss a path. The parse keeps its catch, so an unparsable string still leaves the current size untouched, and the "18" default stays the same.

The test sets font_size to "24" and starts the activity. It converts 24 sp to pixels with TypedValue.applyDimension and opens a new tab. Then it checks the text size of activity.ide's consol and of the IDE at tab_adapter index 1. To force the pager to recreate the view, it jumps to item 3 and back to 0, idling each time, and checks activity.ide's consol size again.